The restaurant tests stop too early. An anonymous visitor who taps praise on a comment is sent to the login page, but nobody checks that, once logged in and back on the same page, the praise goes through. Likewise, the restaurant correction form is only checked for address and phone. Its brief and name edits are not checked, and neither is whether the renamed restaurant can then be opened under its new name. Both round trips should be checked end to end.

Today the praise test taps the optImage of a comment row while logged out. It asserts that More1_LoginRegisterActivity is started and that the server's praiseCount stays 0. I want to keep a reference to that same view, create a member with newMember() to stand in for logging in and coming back, then tap it again. Then I wait until comments(id, me) shows praiseCount 1. Reusing the very view matters, because a stale login state captured when the detail page was built would make the second tap fail. Fetching the row afresh could hide that. I use waitFor rather than a direct assert because the praise request is asynchronous.

The correction-form test currently fills only resPhone and checks address, phones and lat from restaurant/detail. I also set resBrief and resName. The brief is expected to come back in the "honor" field, which I fold into the existing joined assertion string. The rename is checked differently: after the toast, I open the restaurant by name + "新" and assert that restaurantName shows it. This proves the name actually changed on the server and that searching by the new name finds it. If these fail, the form or the endpoint probably drops those fields, and that code still needs a look alongside this test.